The feedback repository no longer builds against the code around it. It imports the network-error message helper from a package where that helper is not found. It calls the feedback mapper's request and result conversions in a form that does not match how the mapper declares them. It also reads the uploaded URL from a `Success` property name that the result type does not have.

Feedback submission, with and without attachments, should compile again and keep its current behaviour. Until then, users cannot send feedback from the app at all.

Today `FeedbackRepositoryImpl` imports `mapNetworkError` from `errors`. It calls `FeedbackMapper.toRequestDto(form, pictures)` and `FeedbackMapper.toSubmitResult(feedbackId)` as if they were plain functions on the object. But `FeedbackMapper` declares them as member extensions: `FeedbackForm.toRequestDto(attachmentUrls)` and `Long.toSubmitResult()`. Those only resolve when the mapper is the dispatch receiver. The upload loop also reads `uploadResult.value`, while the success type exposes its payload as `data`.

I could turn the mapper functions into ordinary functions on the object. But the other repositories being updated alongside already call their mappers through `with(Mapper) { ... }`, so I'll follow that pattern here too. That way the mapper keeps its extension style and the repositories stay uniform. `mapNetworkError` is now a top-level function in `app.ui.screens`, and the other repositories import it from there, so I'll point this import at it. It is probably used in this file's catch blocks; I'll check that those calls still resolve.

Behaviour should not shift. Attachments without an `uploadedUrl` are still dropped. A success with null data still maps to id 0. In the attachment path, the first failed upload still returns an `AuthError` at once, so later files are not uploaded and no feedback is created.

Tests should cover the request mapping: pictures joined with commas, null when the list is empty, and contact null for a blank phone. They should check that the result carries the id as a string, and that an upload failure short-circuits before `createFeedback` is called.